Across the app and its tests, calls into page navigation, HTTP requests, list holders, pickers, title bars and dialogs go through one-letter method names such as `a`, `b`, `d` and `m`. One name like `a(true)` means "open in a new activity" in one chain and "keep the JSON body" in another. This makes the code and tests very hard to read and review. The wanted outcome is that every such call reads by its purpose, with the same behaviour. The edit-record tests should then clearly describe what they open and post.

Right now the edit-record tests open editors with `PageOption.a(editor).a(1).a("sample_key", …).a("sample_online", …).a(true).a(home.m())`. They post to the server with `XHttp.post(…).a(true).a(JsonUtil.toJson(…))`, or with `.a(true)` ahead of `.params(...).uploadFiles(...)`. Each `a` is a different operation, told apart only by argument type and position. A reader can't tell which `a` sets the request code, which one adds an extra, and which one opens the page. Nor can they tell what `home.m()` returns. App code has the same problem: `holder.a(...)` both sets text and attaches a click listener, and the XHttp callback's lifecycle methods are `i_()` and `b()`.

I want one clear name per meaning, used the same way everywhere. For `PageOption` that is `to`, `setRequestCode`, `putInt`/`putString`/`putBoolean`, `setNewActivity` and `open`, with `getActiveFragment()` in place of `m()`. For XHttp it is `keepJson` and `upJson`. The rest of the project gets the same treatment, so RecordsFragment, SampleMixingFragment and SampleDeleteClickListener move to names like `text`, `click`, `setCenterString`, `setTitleText`, `build`, `show`, `onStart` and `onCompleted`. I could add the readable names next to the old ones as aliases. But then callers could keep using `a`, and the ambiguity would stay. So I rename outright and update every caller. The declaring classes and the callback interfaces change too, and any remaining callers in code I haven't touched still need a look.

The main trap is the old overloads. `a("sample_key", row.getDatabaseId())` and `a("sample_key", sampleId)` picked different overloads by argument type. The first passes a database id and the second a String sample id, so they must become `putInt` and `putString`. Picking the wrong one would still compile if widening applies, but it would store the extra under the wrong type and break the editor lookup. Likewise `a(true)` on PageOption is `setNewActivity`, while on an XHttp request it is `keepJson`.

Behaviour must not move. The tests should still open the editor with request code 1 in a new activity. After a delete they should still see "删除成功". A save against a server-deleted sample should still show "保存失败:样本不存在". For a local row that is already gone, saving and deleting should still do nothing. These existing assertions are what pin down that the rename is purely mechanical.